The owner-screen tests cannot press the hardware back key. Some screens, such as the facility-tag picker opened from the meeting-room form, act on back in onKeyDown, for example by returning the chosen tags. Tests need a way to trigger that and continue on the resulting screen.

OwnerTest gives the business tests shared helpers such as toast() and, probably, home, pick, row and served. I don't think the Driver's back() goes through onKeyDown; it more likely finishes the activity or calls onBackPressed. Any screen whose back logic lives in onKeyDown(KEYCODE_BACK) then never runs that logic. The meeting-room test needs it: after choosing a tag in gv_business_info_select, back should return "投影仪,停车场," to tv_business_meeting_info_equipment.

I'll add a small static helper, backKey, in OwnerTest rather than change Driver.back(). Other tests depend on back() behaving as it does now. The helper calls d.current().onKeyDown with a KEYCODE_BACK ACTION_DOWN event and then returns d.follow(), so the driver moves on to whatever screen results. It returns the Driver so calls can chain like home, pick and right. The meeting test should pin down both the text shown on the form after backKey and the saved meetingEquip JSON.